When offline map assets are unpacked from the bundled zoom archives, the map asset is marked as downloaded and cached as soon as the first archive finishes extracting. If a later archive fails, or the app is killed partway through, the asset still looks complete and the missing tiles are never extracted again. Extraction can also leave zip and file streams open when an error is thrown. The asset should count as downloaded only after every archive has been extracted, and streams should be closed even when extraction fails.

The unpacking loop walks over `keys`, opens each asset under `mapsFolder` as a `ZipInputStream`, and writes each entry either as a file through a `BufferedOutputStream` or as a directory. Inside that per-archive loop, right after the entries are read, it sets the folder on `mMapAssets`, sets it downloaded, caches it with `MapAssetsDao`, and calls `ModelQueueManager.saveModels(true)`. The existing comment admits this runs after each zoom archive. So the persisted state says "downloaded" while later archives are still pending. If one of them throws, the outer catch returns false, but the cached flag is already true. On the next launch the asset is probably treated as complete.

The fix is to move the setFolder, setDownloaded, cache and saveModels calls out of the loop, after it ends. An exception anywhere goes through the finally blocks to the catch block before that point, so nothing is marked downloaded. I am not adding rollback of already-extracted files. A retry should overwrite them, since `FileOutputStream` truncates, though I have not checked how the retry path is reached. Separately, `zis.close()` and `bufferedOutputStream.close()` only run on the success path today. I'm wrapping the entry reading in try/finally around `zis`, and each file write in try/finally around the buffered stream, so file handles don't leak when an error aborts extraction. I'm keeping the existing indentation to keep the change small rather than reformatting the block.

A test should check that when one archive in `keys` fails to extract, the cached `MapAssets` is not marked downloaded and the method returns false. It should also check that when all archives succeed, the asset is cached once with the right folder.